The saver lambdas in SaverDispatcher implement a project-local two-argument callback interface that Kotlin-side callers do not recognize. Make the saver usable wherever Kotlin's standard two-argument function type is expected, like the other lambda classes in this package.

Today SaverDispatcher implements BiFunctionLambda and exposes apply(scopeArg, value), which switches on kind and casts the value to the type each saver expects. Anything that stores or invokes these savers through Kotlin's function types cannot accept it, because it is the wrong interface with the wrong method name. Other classes such as FilterEvaluator, ContentLambda and PresenceCheckLambda are moving to kotlin.jvm.functions.Function2 at the same time, and ChangeListApplier now takes Function2 blocks. I want the saver to match that instead of adding an adapter that wraps it.

So SaverDispatcher implements Function2, and apply is renamed to invoke with the same two Object parameters. Each branch body stays as it is. In the default branch of the annotation-type switch I call ParseLogger.noWhenBranchMatched() instead of Failures.noWhenBranch(), then return null as before. Callers that still call apply on the old interface probably need a look. A test should check that each kind, invoked through Function2, returns the same saved layout as before, and that a value of the wrong type still throws ClassCastException.